The chair's use handler gives the seated player the pattern variable name `found` and the nearest-host lambda parameter the name `table`. Both names mislead anyone reading the code. They should say what they hold, a server player and a casino host, with behaviour left exactly as it is.

In the chair's use handler, the pattern match binds the ServerPlayer as `found`, which says nothing about what it is. The comparator lambda that picks the nearest CasinoHost within 3.5 blocks of the chair's block calls its element `table`, which suggests a table rather than a host. The logic itself is fine. It queries hosts in the inflated AABB, takes the minimum squared distance via m_20275_ to the chair's x and z centre at the block's y, passes null when none is found, and shows the "occupied" message when sit returns null. I only want the names to match the types: `serverPlayer` and `host`.

The slot machine block has the same `found` binding, so it probably gets the same rename for consistency. Since this is purely renaming local identifiers, no test should change. The existing seating behaviour just needs to keep compiling and working identically, including the null-host case.